Equality and null checks across the code call helpers on app.team.Preconditions. Some callers even use a differently named method, such as Preconditions.equal in the drops Edge class. I want every one of these calls to go through Kotlin's standard runtime intrinsics, so there is one consistent, well-known set of helpers.

Right now PrimaryBelteDexProps.equals uses Preconditions.areEqual on the wrapped primaryBelteDex entity. Loaded, PrimaryBelteDexState, HomeFeature, CollectionEdge and Edge use the same project class for areEqual or checkNotNullParameter. Edge is the outlier, calling Preconditions.equal. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same argument shapes these callers already pass. I am not keeping the project wrapper and merely normalising names within it. The standard intrinsics are what these Kotlin-shaped classes naturally expect.

The null semantics have to hold. The comment in Loaded says two nulls are equal and null never equals a present value, which matches how Intrinsics.areEqual behaves. The checkNotNullParameter calls keep their parameter-name strings. Whether Preconditions.equal in Edge matched areEqual exactly still needs a look.

No other files change beyond those named here, and I should still search for leftover Preconditions imports. A test should check that props wrapping equal entities are equal, that props wrapping different entities are not, and that a null field throws from checkNotNullParameter.